The overlay map sources loader still calls its helpers and fields through short, meaningless names. The helper that flags which overlay maps are active is reached as e.b0.s.T, the database's overlay cache is called coreMapSources, and the context fields are MapDatabase.context and PluginRepository.context. Elsewhere in the codebase these are being moved to descriptive names, so this file no longer lines up with its neighbours and is hard to read. The loader should use the readable names while building exactly the same list of headers and overlay items as it does today.

Right now the loader runs only when the fragment's adapter and activity are present. It fetches the MapDatabase and calls e.b0.s.T with MapDatabase.context, the database's coreMapSources list and a null package, then reads that same list as the core overlay items. After that it walks the plugins: it queries each plugin's overlay_map_source content provider through PluginRepository.context, reads every row with readOverlayMapSource, and calls e.b0.s.T again with the plugin package. None of these names tells a reader that the helper marks active overlay maps. The name coreMapSources is also misleading, since the list is the overlay source cache. Nearby code is already moving to descriptive names: the base-map loader now calls shared.utils.CommonUtils.markSelectedBaseMap with MapDatabase.appContext, and CommonUtils itself now uses NotificationCompat and ContextCompat.

I am renaming at the call sites only. The helper becomes shared.utils.CommonUtils.markActiveOverlayMaps, the field becomes overlayMapSourceCache, and the contexts become MapDatabase.appContext and PluginRepository.ctx. Wrapping the old names in adapters would keep them alive for no benefit. The arguments and their order stay the same, including null for the core list and pluginPackage for each plugin. The control flow stays the same too. The core header is always added, rows read before a cursor failure are kept, and a plugin's header appears only when its sources list is non-empty.

The definitions in MapDatabase, PluginRepository and CommonUtils have to carry the matching names, and every other caller of the old names needs a look so nothing still points at them. A test should pin down the current output. An empty core cache still yields the core header. A plugin with no sources adds no header. A cursor that throws partway still shows the rows already read. markActiveOverlayMaps is called once for the core list and once per plugin.